The BottomBarRefractionMotionProfile class is hard to read. Its constructor takes seven float parameters named f through f7. A Javadoc comment is the only thing that says which argument is progress, which is an offset, and which is a scale. The locals in hashCode and toString are also named iA and sbM, which tell the reader nothing. Please give the parameters and locals descriptive names so the class explains itself, the same way other small value classes in the codebase are being cleaned up. Behaviour, equality, hashing and string output must stay exactly as they are.

The constructor of BottomBarRefractionMotionProfile takes seven floats named f, f2 up to f7. It assigns them in order to progress, exportPanelOffsetFraction, indicatorPanelOffsetFraction, visiblePanelOffsetFraction, visibleSelectionEmphasis, exportSelectionEmphasis and exportCaptureWidthScale. The Javadoc above it lists the same order in prose, so the mapping is known. A caller or reviewer still has to count positions to match an argument to its meaning. With seven parameters of the same type, swapping two arguments at a call site would compile without complaint. Readable names at least make the declaration itself say which slot is which.

The fix is to name each parameter after the field it sets. The constructor body then reads this.progress = progress and so on. I keep the signature, the parameter order and the types unchanged, so no call site needs to change. I also keep the existing Javadoc. It still describes the order correctly, even though it now partly restates the names.

In hashCode, the intermediate int iA holds the partial hash after folding progress and exportPanelOffsetFraction. I will call it hash. The expression stays structurally identical. HashCombiner.combine is called with the same arguments in the same nesting, and the multiplier 31 stays where it is. Float.hashCode(exportCaptureWidthScale) is still added last without a multiplier, as the comment says. Since only a local is renamed, the hash values do not change. That matters if these profiles are ever used as map keys or compared across recompositions.

In toString, sbM becomes sb. The calls to ComposeNodeSetter.startBuilder, the two ComposeNodeSetter.appendPair calls and the final UiHelpers.appendFloatToString keep their label strings and argument order. The comment warns that each helper appends a value and then the next label, so I must not reorder anything. A rename of the builder variable keeps that pairing intact. The output text, starting with "BottomBarRefractionMotionProfile(progress=", stays byte-for-byte the same.

I considered other options, such as a builder or a named factory to guard against argument swaps. That would change the public API and every call site, which is more than this cleanup needs. The companion cleanups in AppBuildInfo, BangumiPlaybackDebugSnapshot and BatchDownloadCandidate follow the same narrow pattern. They rename parameters to field names, rename the StringBuilder locals to sb, and leave logic alone. Staying consistent with them is the better choice. There are no real edge cases here. Java parameter names do not affect binary compatibility, and a parameter shadowing its field is handled by the explicit this. qualifier.

A test should pin down that construction maps each argument to the right field. Seven distinct float values, checked field by field, would do it. The test should also confirm that equals and hashCode agree for equal instances. Finally, it should assert the exact toString output for a known instance, so any later accidental reordering of labels or values is caught.